Callers of BaseTask.runTask in the login managers and SDK core pass their result handlers as BaseTask.TaskCallback2. That name is vague and does not say what the type is for. Every such handler should use a clearly named result-listener type, so the task API reads consistently across the codebase.

Right now OppoNetLoginManager.startLogin passes an anonymous BaseTask.TaskCallback2<OppoNetLoginResult> to runTask. Its onResult sends an error to onFailure, a cancelled flag to onCancel, and anything else to onSuccess, and it drops the result when the callback is null. The only problem is the name. "TaskCallback2" suggests there was once a first callback type and tells a reader nothing. I'm renaming the type in BaseTask to TaskListener and keeping the single onResult(TaskResult<T>) method exactly as it is. The body of this handler stays the same, so the behaviour doesn't change.

I could leave the old name in place as a deprecated alias, but with that many call sites a clean rename seems better than two names that mean the same thing. The same one-word swap has to happen in every runTask caller. That covers WeChat, Facebook and VivoNet, BranelinSDKCore, CommonLoginManager, the invite-code manager and BranelinSDKLoginManager, plus any others a project-wide search turns up. The main check is that everything still compiles. Beyond that, an existing login test should still route failure, cancel and success to the right callback.